Our base classes use lifecycle hook names that don't say what they do. Activities supply a presenter through `initHelper`, a layout through `detachView`, and view setup through `unsubscribe`. Fragments wrap their typed presenter in a separate `newPresenter` helper. The names mislead readers and invite mistakes. Each screen should state its presenter, layout and view setup under names that match their purpose.

In this fragment, `createPresenter` is declared to return a raw `BasePresenter` and only forwards to a separate `newPresenter` that builds the `PlanListPresenter2`. Every fragment repeats this two-step indirection, and the activities have it worse: `detachView` returns a layout id and `unsubscribe` does view setup. My plan is to drop the forwarding and have `createPresenter` itself return `PlanListPresenter2`, using Java's covariant return types. The `BasePresenter` import then becomes unused here. I'm not introducing yet another helper name, because that would keep the indirection.

Anything that still calls or overrides `newPresenter` will break. A comment in `FragmentMainCarBuy` says overrides of `newPresenter` must still return a `CarListPresenter`, so that contract moves to `createPresenter`. I should search the project for subclasses or callers before renaming. The activities need the same treatment in step, with `initViews` calling `super.initViews()`. A test should confirm the fragment's presenter is a `PlanListPresenter2` bound to this view.